In the cotton control list, the "等待中" (waiting) state shows its label in white on the light bg_f9_r_16 pill, so operators can barely read it. The waiting label should use the app's standard dark grey secondary text colour so it reads clearly, matching the other screens being brought in line.

CottonControlAdapter sets the tv_start label to "等待中" with the bg_f9_r_16 background and R.color.white text in two places: the initial bind and a later branch that refreshes the row state. On that light background, white text has almost no contrast. The fix is to switch the text colour to R.color.text_6a in both places. Other adapters and screens are also moving their secondary text to text_6a. I keep setTextColorRes because the value is a resource id. This matches what the DeviceState.OFFLINE branches elsewhere are moving to, from setTextColor to setTextColorRes.

The two branches must stay identical, or the label would change colour after a state refresh. The enabled flags on fl_up, fl_stop and fl_down stay as they are. Other states that pair white text with bg_f9_r_16 probably need a check too. A test or screenshot should confirm that tv_start uses text_6a in the waiting state on both the first bind and after an update.